ChatMessage's option and rating fields don't match the data the help chat receives. Option labels and values arrive as single "|"-joined strings rather than lists, and the critic result flag is numeric rather than text. The fields should take these shapes, so messages with options and ratings carry their data intact.

Right now ChatMessage declares optionKeys and optionValues as List<String> and criticResultFlag as a String. The incoming data carries each option list as one string joined with "|", and carries the result flag as a number. So the model's types are wrong for what gets stored. I'm changing optionKeys and optionValues to String, documenting the "|" joining on the field, and making criticResultFlag an int. The java.util.List import then has no remaining use, so it goes. I prefer keeping the raw joined string over converting into lists here, because the model stays a plain mirror of the data. Splitting can happen where the options are displayed.

Every place that reads or writes these fields has to be updated. That probably includes adapters that iterate optionKeys, code that compares criticResultFlag as text, and any JSON mapping of the message. I need to check each caller. Splitting has to handle a null or empty string, and a value containing "|" would break the pairing of keys and values. A test should deserialize a message with joined options and a numeric flag, and check that the keys and values split into matching pairs.